The class that reads and writes the BIFF picture header names four of its short fields after image adjustments. Two header shorts are called brightness and contrast, and two near the end are called brightnessValue and contrastValue. Going by where they sit next to the mapping mode and the borders, they are really the metafile extent and origin coordinates. The misleading names make the header hard to understand and invite code that treats them as colour adjustments. The fields should carry names that match their role. The bytes read and written must stay exactly as they are.

PictureData reads a fixed header with ByteReader and writes it back the same way into a buffer. After totalSize and headerLength it reads mappingMode, then two shorts named brightness and contrast, then reservedShort and the 14 reserved bytes. Later, after the four BiffBorder values, it reads brightnessValue and contrastValue, then reservedTail. The serialising code writes the same fields in the same order. The two shorts right after a mapping mode look like a metafile extent (x, y), and the pair after the borders looks like an origin (x, y). Calling them brightness and contrast is wrong and misleads anyone working on picture handling.

The fix is a pure rename. brightness and contrast become extentX and extentY, and brightnessValue and contrastValue become originX and originY. I rename them in the field declarations, in the read path and in the write path. I keep the read order, the write order and every offset increment exactly as they are, so the byte layout does not change. The default headerLength of 68 and the validity check on headerLength and totalSize also stay the same. I could add comments to the old names instead, but that leaves the confusion in every place the fields are used. Renaming fixes the meaning everywhere at once.

No other file changes, so these private fields are probably used only inside this class. I still need a look for any getters or reflective access that use the old names, because I don't want to miss a caller. The types stay short, so sign handling is the same as before. A test should read a picture record and write it back, then assert that the output bytes are identical to the input, with attention to offsets covering the extent and origin shorts. Where the API allows it, a test could also check that known extent and origin values come through in the expected positions.